In the house picker, a search that matches nothing still shows the rows from the previous search, so the "暂无数据！" notice contradicts what is on screen. A refresh that comes back empty should empty the list and show the notice. An empty further page should keep the rows already loaded.

When the returned list is empty, the handler now branches on isLoadMore. When the flag is false, it shows the "暂无数据！" toast and stops the loading indicator. When it is true, it only stops loading. Neither branch touches selectorHouseAdapter, so the old rows stay. A refresh probably runs with isLoadMore set to true in this activity, despite the name. That would explain why a fresh search that matches nothing shows no toast and leaves stale rows. I'll check how onRefresh and the load-more path set the flag before relying on this.

I'll make the empty isLoadMore branch show the toast, call clearList and notifyDataSetChanged, then stop loading. The other branch will only stop loading, so an empty extra page keeps what is shown. This matches how Report treats an empty result under isPull. Renaming the flag is tempting but would touch more code than the bug needs. The test should fill the picker, type a search term with no match, call onRefresh, wait for the toast, and then assert that the adapter count is zero.